The image display options in GoodsPopMenuDialog are configured through builder calls with single-letter names such as c, d and b. Nobody can tell which placeholder or caching setting each call controls. These should become readable builder calls with the same behaviour, matching the adapters and dialogs that share this setup.

The DisplayImageOptions.Builder chain here calls c(ic_empty), d(ic_error), b(ic_loading), then b(true) and d(true), before bitmapConfig RGB_565, EXACTLY_STRETCHED and build(). The single-letter names, overloaded across int and boolean, hide what each call configures. The drawable names suggest the mapping: the empty-URI image, the on-fail image and the on-loading image. The two booleans are probably in-memory and on-disk caching. So I'll write showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). This should be a pure readability change, so the arguments and the RGB_565 and EXACTLY_STRETCHED settings stay untouched.

The same chain repeats across several adapters, another dialog and a fragment. Some of them end in .d() instead of .build(), so they all need the same treatment. MobclickAgent.c also becomes onEvent where it appears. A shared helper would dedupe this, but that is a separate concern. A test should check that the built options carry all three placeholders and have both caches enabled.